The screen tests drive toolbar actions through Robolectric's shadow menu click. That call skips the real toolbar the user touches, so a broken or missing back arrow, or a filter icon that does nothing on screen, would still pass. The tests should press the toolbar controls as a user does. They should also check that the back arrow at the top really leaves each screen: the privacy and legal menus, the notification list, the keypad and so on. Navigation regressions should fail the suite.

Right now the documents test opens the filter dialog with shadowOf(history).clickMenuItem(R.id.menu_filters). That sends the menu event straight to the activity. It never checks that the filter item is actually on the toolbar or that tapping it does anything. The privacy menu and the legal menu each open their document screens, but nothing checks that their back arrow at the top closes them. So a screen whose up button is not wired, or whose toolbar hides the item, goes unnoticed.

I want the test to find the real toolbar view and tap it with the same StartTest.tap used for other controls. The project's AppHost helpers toolbarItem and backArrow return those views. I'll use them rather than add another shadow call, so each test goes through the toolbar's own click path. After tapping the back arrow, the clean check is menu.isFinishing() or legal.isFinishing(). I place it after the terms intent has been captured, so leaving the menu doesn't stop the child screen from starting. Some screens don't simply finish. The PagoPA summary cancels the payment first, so there a wait is probably better than an immediate assert. The stations map goes back by starting HomeMapActivity, so I assert on the started intent instead of isFinishing.

The same swap should go into the notifications, login, food order, refuel, multicard, PagoPA, shop, stations and loyalty tests. The filter dialog flow after the tap stays the same. It still idles the main looper and reads FilterPeriodDialog from the fragment manager. What the tests should pin down is simple: the toolbar control exists as a view, and tapping it either opens the expected dialog or finishes the screen.